In the browse screen, the action that opens trending or by-ID anime and manga lists is typed against opaque interfaces such as a_2, IntSink and a0_2, and its entry point is a(). It should be expressed in readable, standard Kotlin and navigation types, so maintainers can follow what it does.

SortRequestAction currently implements a_2 with a single a() method. It holds an IntSink viewModel and, depending on kind (0 trending anime, 1 trending manga, 2 anime by ID, anything else manga by ID), calls openMediaList with a MediaType and MediaSort, then returns a0_2.a. Those names say nothing about their role. a_2 is clearly a zero-argument function, a0_2.a is the unit value, and the sink is the navigation actions object. Neighbouring browse classes are moving to the same real types: DiscoverRefreshAction now uses Function0, and DiscoverSectionsContent now holds a NavActions viewModel. So this class has to match, or the constructor call there stops compiling.

I keep the class shape and the kind switch exactly as they are. I only swap a_2 for kotlin Function0, a() for invoke(), a0_2.a for Unit.INSTANCE, and IntSink for NavActions. Every construction site needs checking to confirm it passes a NavActions. A test should check that each kind triggers the right openMediaList type and sort pair, and that invoke returns Unit.INSTANCE.